The server import code in ServerImportCoroutine does not compile. At three points it hands a block object to scope.launch or withContext, and the compiler cannot see that object as a suspend lambda with the right receiver and result type. The watcher launch, the file-reading step on the IO dispatcher and the link detection on the Default dispatcher all need to type-check. Their behaviour must stay exactly as it is now.

Right now the watcher is started with scope.launch(block = j0_2(socket, null, 25)). Files are read with withContext(Dispatchers.IO, VpnSuspendTask(...)), and pasted text is classified with withContext(Dispatchers.Default, ServerActionContinuation(3, trimmed, null)). These classes are probably suspend-lambda objects that don't declare a function type the compiler can match against suspend CoroutineScope.() -> T. So inference fails, or it loses the result type that later code depends on. That later code uses files.size and files.single() cast to PickedFile, and detected?.kind.

The smallest fix is an explicit cast at each call site to the exact function type the caller expects. That is Unit for launch, List<Any?> for the file step, and core.serial.Detected? for detection. Changing the class hierarchy of j0_2 and the others would reach into shared code, since the same classes are used with other selector numbers elsewhere. The same cast pattern is already needed in ConfigLoadTask and TaskCoroutine. The casts are unchecked, so at runtime the objects must really implement those function types. I should confirm that VpnSuspendTask actually returns a List and that ServerActionContinuation in mode 3 returns Detected or null. Otherwise the failure moves to a ClassCastException at files.size or at detected?.kind. A test should import a single file and some subscription text, and check that the watcher is still cancelled in the finally block.